When a geocode lookup fails with an I/O error, such as a dropped network connection, the app tells the user the address was not found. This is misleading. Any such failure should be reported as the geocoding service being unavailable, so users know to retry rather than fix their input.

In GeocodeViewModel the task calls geocoder.getFromLocationName with the query and a limit of one result. Its IOException handler sets ret.status to SERVICE_NOT_AVAIL only when the exception message exactly equals "Service not Available". Every other IOException is swallowed. The code then falls through to the check for a null or empty addressList, and the comments say such cases are reported as ADDRESS_NOT_FOUND. Relying on one exact message string is fragile. Network timeouts, host lookup failures and messages that vary by platform all end up looking like a bad address.

I'll make any IOException set SERVICE_NOT_AVAIL. The catch is for I/O failures, so widening the string match or listing more messages wouldn't help. The null/empty check still needs a look, because it must not overwrite a status that is already SERVICE_NOT_AVAIL. Whatever code consumes the status probably needs checking too. Tests should pin down three cases: an IOException with an arbitrary message gives SERVICE_NOT_AVAIL, a successful empty result gives ADDRESS_NOT_FOUND, and a match still succeeds.